The new lab-booking "attach prescription" screen has to turn a picked PDF into page bitmaps in the background. Right now the conversion worker publishes no shared names, so the screen cannot ask it to run or tell a too-long PDF apart from other failures.

ConvertPdftoBitmapWorker today is a Worker with a constructor taking the context and WorkerParameters. It exposes no names for the input data it reads or for the status it reports. The new DiagnosticsAttachPrescriptionViewModel calls listener.startPdfConversion with the PDF Uri, a maximum page count (MAX_PAGES, 5) and the current prescription list size. The screen that enqueues the work needs agreed keys to put these into the worker's Data, and a tag to observe the job by. Hardcoding the strings on both sides invites drift, so I'll make them public constants on the worker: WORKER_TAG, PDF_URI, PDF_MAX_COUNT and CURRENT_PRESCRIPTION_LIST_SIZE.

The screen also has to say "too many pages" rather than "unreadable". I'm adding ERROR2 = 2, documented as the status when the PDF has more pages than PDF_MAX_COUNT. Whether doWork already reads these keys and emits that status still needs a look; it probably has to change too. A test should enqueue an oversized PDF and expect status 2.